RedirectHelper is moving its navigation helpers to a single "go" naming style. The extension that routes by selected app service type is still called goMain, which collides with plain main navigation. Users who already picked a service type should land on the main screen.

Today the extension RedirectHelper.goMain reads the current service type from AppServiceType.getSelectedTypeSubject().value. When it is null, the Hackle variation decides the route: B goes to onboarding, every other variation goes to goServiceTypeSelect(context, true). When a type is already selected, it calls goAppServiceTypeSelect(context). The name goMain hides what this helper really does, which is choose between onboarding, type selection and main. It also clashes with a plain main-screen helper. In Kotlin a member always wins over an extension with the same signature, so the two cannot share a name.

I am renaming the extension to goAppServiceTypeMain and sending the selected-type branch to goMain(context). That call has to resolve to a RedirectHelper member, probably, and not back into this extension. It also seems AppServiceType exposes selectedTypeSubject as a property now, which still needs a look. Every caller of the old extension must move to the new name. A test should cover three cases: null with variation B, null with any other variation, and a selected type reaching main.